The static helper methods in this API-model outlining class have parameter names that say nothing: str, str2, i, bundle2, map, obj, th, strArr. Anyone reading or calling createSliceSpec, the credential exception and builder factories, createTouchDelegateInfo, deliverResult, deliverError or setContentMimeTypes has to look up the framework constructors to learn what each argument means. I want each parameter named for the role it plays in the framework call it forwards to, so the helpers document themselves. Behaviour, signatures' types and method names must stay exactly as they are.

Each helper in this class is a one-line static method. It either constructs a framework object, such as SliceSpec, ClearCredentialStateException, CreateCredentialException, GetCredentialException, CreateCredentialRequest.Builder, CredentialOption.Builder or AccessibilityNodeInfo.TouchDelegateInfo, or it forwards a single call or field assignment: OutcomeReceiver.onResult, OutcomeReceiver.onError, or EditorInfo.contentMimeTypes. The parameters pass straight through, but their names are positional placeholders. Two strings become str and str2, and two bundles become bundle and bundle2. That is where the confusion starts: in the builder factories nothing tells you which Bundle carries the credential data and which carries the candidate query data, and a swapped argument would compile silently.

The fix is purely a matter of naming. I take the names from the meaning of the framework parameters. SliceSpec takes a type and a revision. The three credential exceptions take a type and a message. CreateCredentialRequest.Builder takes a type, credentialData and candidateQueryData. CredentialOption.Builder takes a type, credentialRetrievalData and candidateQueryData. TouchDelegateInfo takes a targetMap. The remaining names are result, error and mimeTypes. I will confirm each against the framework documentation rather than trust memory.

I leave some names alone. Parameters that are already meaningful stay as they are: the single bundle in createClearCredentialStateRequest and createGetCredentialRequestBuilder, outcomeReceiver, editorInfo, and the uri and sliceSpec of the Slice.Builder helper. The empty methods m and m$1 have no parameters and look odd, but I do not rename them. Their purpose is unclear, and a method rename could break callers, unlike a parameter rename.

A broader refactor is possible, such as adding Javadoc or wrapping these calls in typed helpers. I reject it because the goal is readability at zero behavioural risk. Java parameter names are not part of the call-site binary contract, so renaming them changes no callers and no bytecode semantics beyond debug and metadata names. No other file needs to change, and I do not change types, modifiers or the synthetic markers.

The only edge case is name shadowing. None of the new names collide with fields or locals in these single-statement bodies, and assigning editorInfo.contentMimeTypes from mimeTypes is unambiguous. I make sure every use inside each body is renamed together with its parameter, since a half-renamed body would fail to compile. That gives a clean compile-time check.

For testing, a compile of the module is the main guard. Beyond that, any existing tests that go through the credential builders and the OutcomeReceiver delivery path should pass unchanged. If a test is warranted, it should pin down that createCreateCredentialRequestBuilder and createCredentialOptionBuilder still put the first Bundle in the credential-data slot and the second in the candidate-query slot. That argument order is exactly what the new names now document.